Lottery data no longer builds once the lottery record type moves to generated Parcelable support, because the lottery view object still reads records through a hand-written creator that such a record type does not expose. I want lottery objects to keep restoring their record lists and single record from a Parcel, with the same layout as today, so screens passing lotteries between components keep working.

LotteryVo has a manual Parcel constructor. It reads two nullable ArrayList<LotteryRecord> fields, each guarded by a presence int and then a count, and one nullable LotteryRecord at the end guarded the same way. All three sites call LotteryRecord.CREATOR.createFromParcel directly. That static CREATOR probably no longer exists as a referenceable member once LotteryRecord is annotated for kotlinx.parcelize, since the plugin generates the creator but Kotlin code cannot name it. The fix is to obtain it with parcelableCreator<LotteryRecord>() and call createFromParcel on that, which requires LotteryRecord to carry the parcelize annotation.

I could instead switch to readParcelable or readTypedList, but those change the wire layout (readParcelable expects a class name first) and would no longer match what writeToParcel emits. Keeping createFromParcel leaves the presence flags, counts and order untouched. The record's own generated write must still match how writeToParcel serialises each record, which needs a look. A round-trip test should cover null lists, empty lists, multi-element lists, and both a null and non-null single record.